Nine of the names the screens and use cases call on Preferences, such as the login hash, last token, country code, user reference and the fingerprint flags, are each implemented separately with their own copy of a storage key and default. Each should go through the one member that already owns that key, so the two can never drift apart.

Today AppPreferences implements getLastToken, getLoginHash, setLoginHash, getCountryCode, setLastLoginTime, isFingerprintPrompted, setFingerprintPrompted, setFingerprintEnabled and getUserRef directly. Its own comments say six of them touch the same key as an existing member. TOKEN is what getEmail reads, PREVIOUS_USER is what getSessionKey reads, and COUNTRY_ISO with default "254" is what getDisplayName reads. LAST_INTERACTION is read by getLastFetched, USE_FINGERPRINT by isAutoSyncOn, and USER_REF with default -1 by getDeadline. So each of those key strings and defaults lives in two places, and a change to one copy silently breaks the lock screen or splash comparison.

I'll make the nine into default methods on Preferences, each delegating to its partner. The getters go to getEmail, getSessionKey, getDisplayName and getDeadline. The setters go to setLanguage, setCreatedAt, setSyncEnabled and setDarkMode, and isFingerprintPrompted goes to isLoggedIn. Then the overrides in AppPreferences can be deleted. The odd pairings still need a check: I must confirm that each partner really reads or writes the same key with the same default. Other Preferences implementations, such as test fakes, probably need a look for now-redundant overrides. A test should pin the round trips: a stored login hash comes back from getSessionKey, a fresh login time keeps the session off the lock screen, and the fingerprint flags persist.